The push message test only checks which channel a notification is posted to and its title and text. It should also confirm that the service creates a channel named "General" for that channel id, and that tapping the notification dismisses it. Without these checks, a regression in either would go unnoticed.

Today PushMessageTest feeds an FCM message to MellaRoMessagingService and reads back the single posted notification through the NotificationManager shadow. It checks that the channel id is "mellaro_general" and that the title and text match the payload. It does not check that the channel actually exists on the manager, or how the notification behaves when tapped.

I want to pin down two more things. The first is that the service creates the channel it posts to: getNotificationChannel("mellaro_general") should return a channel named "General". The second is that the notification carries FLAG_AUTO_CANCEL, which I will test by masking flags with it, so that other flags do not matter. To do this I hoist the manager into a non-null local, because it is now used twice. The existing assertions stay as they are. If the service does not set these today, it will probably need a matching change.